The account methods on GoogleGameManager carry an unexplained "2" suffix (isSignedIn2, signIn2, signOut2), which leaks into every caller and into log tags. Give them plain names so the sign-in API reads naturally across the activity, settings screens and tests.

Today MainActivity calls isSignedIn2 and signIn2 in startMultiplayerMenu, and signOut2 from its signOut wrapper. The same suffixed names show up in SettingsActivity, StateSignGoogleDialogPreference, both multiplayer tests, and inside GoogleGameManager itself (presence updates, findMatchOnline, inviteFriends, the player lists). It is unclear what the suffix means. Nothing seems to exist without it that it would need to be told apart from, so it is only noise.

I'll rename the methods to isSignedIn, signIn and signOut and change their behavior in no way. Leaving the old names in place as deprecated aliases would keep the confusion alive, and every caller is in the project anyway, so a straight rename across all of them is cleaner. Inside GoogleGameManager, the tags passed to updateUserOnline and removeUserOnline and the log messages should drop the "2" as well, so they match the new names. The existing tests, which assert the signed-in state after opening the online page and after closing the sign-out dialog, only need the new names. They are enough to confirm that behavior is unchanged.